The home-screen fragments for channels, movies, clips and entertainment categories are built on a set of in-house wrapper types: row adapters, row and header classes, a JSON converter with a generic type holder, and an app event bus singleton. This layer sits over what the TV UI toolkit, Gson and the event bus library already provide, and every fragment has to know its naming. I want these fragments to use the standard Leanback, Gson and greenrobot EventBus classes directly. Row contents, header ids, category parsing and event registration should behave exactly as they do today, and the code should be easier to read and maintain.

Right now ChannelHomeFragment.buildRows creates rowsAdapter as an ItemListAdapter with a ContentRowPresenter. For each entry in channelHomeModels it serialises the data with JsonConverter and reads it back through a GenericTypeHolder. A "category" section replaces channelCateModels and adds no row. Every other section becomes a RowHeader with id i + 1 and an ItemListAdapter of ChannelModel items, and these are wrapped in a ContentRow and appended to rows. createCateAdapter and createRowsItem return those wrapper types, and registerEvent and unRegisterEvent go through AppEventBus.getInstance().

The names map almost one to one onto library classes. ItemListAdapter plays the role of ArrayObjectAdapter, ContentRow and ContentRowPresenter are ListRow and ListRowPresenter, RowHeader is HeaderItem, JsonConverter is Gson, GenericTypeHolder is TypeToken, and AppEventBus is the default EventBus. The other fragments use different aliases for the same ideas: ItemAdapter, ItemRow, JsonMapper, TypeHolder and EventManager. That inconsistency is good reason to drop the layer and write the standard types directly. I could instead rename everything to one shared set of wrappers, but that keeps the indirection and gains nothing.

The swap has to keep behaviour exactly the same. The round trip through toJson(…, ArrayList.class) and then fromJson with a concrete list type stays, because it is what lets one data field become either category or channel models. The header id stays i + 1, so ids still skip the category section; with category at index 0, the first row gets id 2. The comment already records this, and I won't "fix" it as part of a type swap. ClipHomeFragment uses i instead of i + 1, and that also stays as it is. Rows are still only appended in buildRows and cleared elsewhere before a reload. I'm not changing that either.

This cannot be done one file at a time. BaseRowsFragment declares the abstract createCateAdapter and createRowsItem, and it probably also declares rowsAdapter. Their signatures have to change to ArrayObjectAdapter and List<ListRow> in the same step, or the overrides won't compile. MovieHomeFragment, ClipHomeFragment and EntertainmentCategoryFragment need the same treatment. Presenters such as ChannelPresenter, ChannelCatePresenter, CatePresenter, MoviePresenter and ClipCardPresenter probably extend a wrapper presenter base class that needs checking. Any @Subscribe handlers must be annotated for greenrobot EventBus, and every poster has to use EventBus.getDefault(). Otherwise events sent through the old bus would never reach these fragments.

For EventBus in particular, it matters that everything ends up on a single instance. If AppEventBus was a separate bus with its own state, a partial migration would silently split delivery between two buses. After this change I'll search the project for any remaining references to the old wrapper names. The build dependencies also need leanback, gson and eventbus declared explicitly, not only pulled in transitively through the wrapper module.

For tests, I'd pin down buildRows with a fixture that has a category section at index 0 followed by two channel sections. channelCateModels should be filled from the first section. rows should hold exactly two ListRows with header ids 2 and 3, each carrying the right titles and ChannelModel items in order. A second test should call buildRows twice without clearing and confirm that rows accumulates. Finally, register and unregister should leave EventBus.getDefault().isRegistered(fragment) true and then false.